Every test area builds its own finger gestures by hand: seek-bar drags, list pulls, flings to the end, sideways swipes. Each is a slightly different stack of down, move and up events, spread over several helper classes. I want one shared way for any test to play a finger over a view, so gestures behave the same everywhere and new tests do not copy touch code again.

In FindByPriceTest, drag works out the thumb's pixel positions on the DoubleSeekBar from the 10dp radius and the track width. It then sends its own down event at t, one move at t+50 and an up at t+100, all at mid-height. The list steps call Views.flingToEnd, which scrolls to the last item, lays the list out and replays a short upward touch. Other areas carry near-copies of the same thing: Ui.slide and Ui.drag, DiscoverTabTest.pull (which MessagesTest borrows), and a hand-written swipe in MessagesTest.

I am putting a single drag in AppTestSupport, the class every area already uses. It takes a start point, an end point, a number of even moves and a step interval, and it returns without waiting for the work it starts. Callers keep their own settle, which matters for the MessagesTest pull that has to see "正在刷新..." before settling.

Here, one move at 50ms steps gives down at t, a move at t+50 and up at t+100, so the price drag keeps its timing. The list gestures move out of Views into AppTestSupport as well, and Views keeps only the reading helpers. The existing assertions already pin the behaviour: 10 rows after the drag, 13 after a fling, still 13 after a second fling, and every price at least 100.